Picking a menu that reads two people while only my own profile exists has no test. In that case the pre-result screen should stop me before the reading, ask for the partner's details, and send me to registration. It should also remember that I came from the pre-result screen, so that after registering I land back there and not on the top screen. Without a test, a break in this flow would go unnoticed.

The result tests cover the normal path into a reading and the paid case. The branch where the chosen menu needs a partner profile the user has not entered is not covered. The fixture helper `registeredTop()` probably registers only the user by default. The top tests pass `targetFullName` explicitly when they need a partner, which supports that reading. So I can reproduce the shortage by starting from the default fixture and selecting a two-person menu. I do that with `realmManager.saveSelectedData("HIM", "love034", "activity.TopActivity", -1)`; I am inferring that "love034" is a two-person menu. Then I open `PreResultActivity` and tap `preResultAppraisalButton`.

The test should pin three things. First, the latest `ShadowAlertDialog` carries `Prefix.preResultProfileShortageMainMessage` as its title, which proves the shortage dialog appears rather than some other one. Second, pressing the positive button leads to `RegisterActivity`. Third, the selected data's `beforeViewName` reads "PreResult" afterwards. I seed it as "activity.TopActivity" on purpose, so the assertion proves the dialog overwrites the origin instead of passing because the value was already there. I read the value through the pre-result activity's `realmManager` after following to registration, since that is the state registration will rely on to return. The test needs imports for `DialogInterface`, `RegisterActivity` and `ShadowAlertDialog`. Whether registration actually routes back to PreResult using that value still needs a look in the registration code.